The custom popup built in SportGpsTrackActivity's customListener, and the pace-list footers in the sport detail fragments, force non-null assertions onto findViewById results that Kotlin already types as non-null. The result is compiler warnings and noise. Clean these lookups up so the code reads idiomatically and builds without warnings, while behaving the same.

In the customListener of SportGpsTrackActivity, I look up tv_message, tv_cancel, tv_ok and vertical_line on the inflated content view, and each findViewById call ends with a !!. With the explicit generic argument (findViewById<TextView>), Kotlin probably treats the result as non-null already, so the !! is redundant and the compiler flags it as an unnecessary assertion. Dropping it keeps the behaviour the same. If an id were ever missing from the layout, the code would still fail at first use rather than at the lookup. I would rather not switch to the ?. operator, since that would silently hide a broken layout.

The same pattern appears in the renderFooter helpers of SportGpsDetailsFragment and SportDetailsFragment, and I clean those up the same way for consistency. No test should change: the popup still shows the cancel button, the divider and the authorization button, and a quick check that the build has no redundant-assertion warnings is enough.